When a paragraph's span colour is tinted, the tinted result replaces the paragraph's own base colour. Any later use of that base colour then sees an already-tinted value, so colours can drift or compound. The span should get the tinted colour, and the paragraph colour should stay as it was.

Right now, when maskedBits2 is non-zero, I scale the paragraph colour's component from n.c(paragraphColor) by the tint factor n.c(tint2), build the result with b.J, and store it back into paragraphColor. That variable is then passed to f0.a to make the span. The write-back is the problem. paragraphColor is the base colour, and once it is overwritten, any later read of it probably gets the tinted value instead. If this runs more than once, the tint compounds. I will store the tinted value in tint2, which is the local this step was derived from, and build the span from tint2. paragraphColor is then never changed here.

There is one edge case. When maskedBits2 is zero, the span now gets tint2 unchanged instead of paragraphColor. That is probably right if a zero mask means the tint carries no usable colour, but it needs a look. A test should tint the same paragraph twice and check that the result does not change. It should also check the span colour for both a zero and a non-zero maskedBits2.